On the cost reimbursement screen, pulling down on the records tab does nothing useful. Either no reload happens, or the pull indicator keeps spinning. A pull should refetch the records tab and then stop the indicator, so users can see up-to-date reimbursement records without leaving the screen.

In CostReturnActivity, the PullToRefreshListView is found by R.id.mListView, but no refresh listener is ever attached to it. A pull gesture therefore starts the library's refresh state with nothing behind it, and the records are never refetched. The comment I'm adding says only the records tab (tab 2) can be pulled. The existing getTab2Data already loads that tab, and per that comment the load itself stops the indicator. So the simplest fix is an OnRefreshListener<ListView> that calls getTab2Data, with no new reload path. PersonnelCostActivity has the same list and the same tab layout, so it gets the same listener.

I need to confirm that getTab2Data actually ends the refresh on both success and failure. Otherwise the spinner could stick after a network error. I also need to check whether it clears the old rows or appends to them. A test should pull on tab 2, then assert that the request goes out, that the rows are replaced rather than duplicated, and that the indicator stops.